The VPU capability flags use inconsistent casing, such as hasHevc and hasVp9, unlike the uppercase codec names used elsewhere. The 4K120 flag also carries an awkward name. Callers need consistent, readable property names on VpuCapabilities so the scoring results are easier to consume.

Right now VpuScorer builds VpuCapabilities from local booleans: hevcFound, hevc4kFound, hevc4K60Found, hevc4K120Found, vp9Found, av1Found and dolbyVisionFound. It passes them by named argument as hasHevc, hasHevc4k, hasHevc4k60, hasHevc4k120, hasVp9 and hasAv1. It then returns them paired with vpuScoreSum. The request is to rename these properties so codec acronyms are in upper case: hasHEVC, hasHEVC4K, hasHEVC4K60, hasVP9 and hasAV1. The 4K120 flag becomes has4K120. hasDolbyVision keeps its name. This is a naming change only. No detection logic or score contribution changes.

The real rename happens in the data class declaration, which lives elsewhere. The constructor call here must follow it, or compilation breaks because it uses named arguments. Every reader of these properties, probably UI or reporting code, also needs updating, and I still have to track those down. If VpuCapabilities is serialized, its field names would shift too, and that needs a look. A test that constructs capabilities and checks each flag maps from the matching detection result would pin the mapping down, especially for has4K120, which comes from hevc4K120Found.